Every place that prints a "Random item from list: " line calls a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Readers have to open the helper to learn that it finishes the message and writes it to the given stream. This call pattern is repeated across many activities, filler routines and demo classes, so the cost adds up. The helper should have a name that says what it does. Printed output and behaviour must stay exactly as they are now, at every call site.

In RandomListDemo6 the same three steps repeat several times. The code picks a String from a list with ListUtils.pickRandom and a Random, captures System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked item and that stream. The name a_2.A is unclear. The call shape suggests it appends the item to the builder and prints the result to the stream, but nothing at the call site confirms that. It still needs a look inside the helper before I rely on it.

Nothing is broken here. The problem is that the name hides the intent, and the pattern is copied across many classes. Beyond this file there are several FillerActivity, FillerRoutines and PlaceholderActivity classes, plus RandomListDemo, Diagnostics and demo4. I want the helper to read as what it probably is: a StringBuilderHelper class with an appendAndPrint method. It stays in the same android.support.v4.media package so the package part of every call stays untouched. The arguments and their order also stay the same: builder, item, stream.

I considered two other routes the code suggests. One is to inline the work at each call site by appending the item and calling println on the stream. That would spread the formatting across dozens of places and risk small differences in output. The other is to add an import and call the method by its short name. That is tidier, but it touches import blocks in every file. Keeping the fully qualified form makes the rename purely mechanical, and each change is a one-line swap that is easy to check. The helper class itself must be renamed in its own file, and every caller has to move in the same step. A leftover reference to a_2.A would stop the build. That makes the compiler a good check, but I still have to search the whole project for the old name, including files beyond the ones I list here.

There are a few edge cases. Each call casts its argument to String first, using pickRandom, randomItem, pickItem or randomElement depending on the file. Those casts and the list helpers stay as they are, so any ClassCastException behaviour is unchanged. Some call sites pass System.out directly instead of a local, and that stays too. The calls sit between unrelated code, such as loops, println calls, Calendar work and try blocks. None of that changes, so the order of output should be the same as before.

A test should capture System.out, run one of these methods, and assert that a line starts with "Random item from list: " followed by an element of the list that method used. Seeded Random instances would let it pin the exact item. A build check that no reference to a_2 remains would guard against a missed caller.